The RPC servlet's init does nothing, so the short service aliases a request uses in "methodClazz" are never registered. Calls that name a class by alias fail to resolve. A deployer should be able to name, in the servlet configuration, the set of dependencies to register when the servlet starts.

Today RPCAdapter.init(ServletConfig) has an empty body. RPCRequest.getTargetClass asks DependencySet.getAliasedClass for the alias and otherwise falls back to Class.forName. DependencySet keeps its aliases in a static map and its bean classes in a static set, which are filled only through the protected addAliasedClass and addObject methods. So something has to construct a subclass, and nothing does. The servlet container already gives each servlet its init parameters, so I read a class name from a parameter named "dependencies", trim it, and instantiate it reflectively through its no-arg constructor. Its constructor then registers into the shared map and set. A separate listener or a hard-coded class would tie the adapter to one application, which is why I use the parameter.

If the parameter is absent, init stays a no-op, and plain class names still resolve through Class.forName. A bad name, a missing no-arg constructor, or a constructor that throws all surface as ServletException with the class name in the message, and the servlet fails to start instead of failing on every request. Registrations are static, so several servlets pointing to the same set simply re-register. A test should confirm that an alias resolves after init with the parameter, that init succeeds without it, and that an unknown class raises ServletException.